When the activation code screen opens without the activation code's information, the view model has no defined response. The continue action should stay disabled and the user should see the general error, rather than a screen that looks usable but has nothing behind it. This matters because continuing without that information cannot lead anywhere useful.

Today ActivationCodeViewModel only sets up three event streams in its constructor. Each of messageEvents, enabledEvents and resultEvents is a fresh MutableLiveData, and each is exposed through a read-only LiveData field that is the same object. The only thing that toggles enabledEvents seems to be the text listener, which posts true once a non-blank reference is typed and false otherwise. Nothing covers the case where the screen starts without its ActivationCodeInformation. I want a single public entry point the screen can call in that case. It posts a false Event on enabledEvents so continue stays off, then calls showRefreshing from LoaderViewModel to surface the general error. I use postValue rather than setValue so the call stays valid off the main thread. Before relying on the base showRefreshing, I still need to check what it does here, since ConsultationViewModel overrides it with its own retry dialog. The caller in the activity also has to be wired up, and it probably belongs wherever the missing extra is detected.

Alongside this, I replace the unclear null-check helpers h.e and h.d with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same argument names and messages. A test should pin down that calling the new method delivers exactly one Event(false) on enabledEventsLiveData and triggers the refreshing/error path. It should also confirm that code stays unchanged.